In the order list, rows whose order status is not 1 sometimes show a state label with a product type from another order. The label should appear only for status 1 orders and never on any other row, however the list is scrolled.

In onBindViewHolder, when orderBean.getStatus() is 1, stateView is made visible and given getProduct_type_label(). For any other status nothing touches stateView. RecyclerView reuses holders, so a holder that last showed a status 1 order keeps its visible label and old text when it is rebound to a different order. That is why stray labels appear as the list scrolls. The comment above the check says outright that other statuses leave the label unchanged.

The fix is to hide stateView with View.GONE in an else branch. I choose GONE over INVISIBLE so the row does not keep empty space for the label, which I think matches how the row looks when the label is missing. The status 1 path already sets the text on every bind, so I don't need to clear it elsewhere. I'll update the comment so it says other statuses hide the label. The click handler's use of the position captured at bind time is a separate matter, and I'm leaving it alone. A test should bind a status 1 order to a holder, rebind that same holder to an order with another status, and check that stateView is GONE. It should then rebind to status 1 and check that the label is visible with the new order's text.